Several test classes each carry their own copy of "clear the toast, tap something, wait for the reply, return the toast text." The step-by-step form check lives only among the account test helpers. Other suites, such as the receipt tests, cannot use either. Both should be shared test helpers so the copies go away.

Right now the shared test helper file has `toast()` and `awaitToast`, but nothing that captures the toast produced by a click. So `ReceiptInfoActivityTest.submit` and `ReceiptListActivityTest.tap` each clear `toastView.text`, click, call `Backend.waitFor` until the text is non-empty, and return it. The account helpers hold `View.checks`, which taps a button, asserts the toast and types into a field, step by step. The receipt test hand-writes a like loop over Triples, ordered differently and reading each toast through its own `submit`.

I'll put a `toastAfter(click)` helper next to `awaitToast`, so clicks stay free-form lambdas rather than fixed to an id. I'll also move `checks` into this file unchanged, so both test packages can use it. The receipt test then calls `info.root.checks(...)` with the message first in each Triple. Then I drop the now-unused imports and the account-kit copy. The same assertions must still pass, which pins behaviour down.